Scrolling to the bottom of the headlines list misbehaves. Extra pages can be requested more than once while one is still loading. Each loaded page wipes the locally cached headlines, so the offline cache keeps only the latest page. The paging offset can drift so that items are skipped. Paging should fetch each next page exactly once, keep the whole list cached, and recover cleanly when a request fails.

The scroll listener only checks `!isRefresh && hasMore` before starting a load-more. Every scroll event past the bottom edge while a page is in flight fires another request, and those duplicate the same page. I'll also require `!isLoadMore`. That guard only works if `isLoadMore` is always cleared. The success path already clears it in the load-more branch. The failure/cache-fallback callback, where `start` is reset from `cachList.size()` and `mPtrFrame.refreshComplete()` runs, doesn't clear it. Without that, one failed request would block paging for good, so I'll clear the flag there too.

On success, `HeadlinesModel.deleteAll()` runs whenever the returned array is non-empty. So a load-more throws away the cached earlier pages, and the fallback that rebuilds from the cache then sees only the last page. Deleting only when `isRefresh` is set keeps the accumulated cache. The load-more branch also does `start = start + tempSimpleNews.size()`. I believe the offset is already advanced on this path, probably from the stored list, which would make this a double step. I'll drop it, but I still need to confirm where `start` is updated. A test should scroll to the bottom repeatedly during a slow load and expect one request. It should also check that after two pages the cache holds both. A failed load-more must still allow the next attempt.